The catalogue display settings screen no longer compiles. The catalogue item's modifier group field now holds structured modifier group entries rather than plain strings, but this screen still fills it with lists of strings for both categories and menus. It has to build again and match the new modifier model.

In SettingListMenuKatalogDisplay, every category (rtCategoryMenu) and every menu (rtMenu) becomes a KatalogItem. Each one gets an IMAGE_COLLECTION holding its local ID with dashes stripped, and a MODIFIER_GROUP set to a new empty ArrayList<String>. The MODIFIER_GROUP field on KatalogItem is probably now a list of ModifierGroupItem, part of a wider move from string-based modifiers to typed ones. Elsewhere, for example, group amounts are keyed by Long, and custom modifiers are now RTModifierItem. Assigning a string list to that field is a type mismatch.

The smallest correct fix is to declare both local lists, modifiers and modifiersmenu, as ArrayList<ModifierGroupItem> and import ModifierGroupItem. The lists stay empty as before, so the display payload should stay the same apart from the element type. I am not going to fill in real modifier groups here, because this screen never did that. I still need to check whether anything serialises KatalogItem and expects strings in that field. A test should build a category and a menu item through this screen and check that MODIFIER_GROUP is an empty, non-null list.